The work-order creation screen and its helper consumers are littered with `!!` assertions on values that are always set before use, such as `minDate`, `attachmentUris` and `equipDetails`. This hides which values can really be missing. Worse, picking a complaint type crashes if any complaint type in the list has a null id. Assertions should remain only where a value can really be absent, and a null complaint id should not crash.

Today `minDate` is assigned a fresh `Calendar` just before `add(Calendar.HOUR_OF_DAY, 2)`, and `attachmentUris` is read and appended to while gathering picked images. Both are forced with `!!` even though nothing in these paths leaves them null. I plan to declare them, and `equipDetails` too, as non-null properties (probably `lateinit` for `equipDetails`, since `EquipmentDetailsConsumer` assigns it in `onNext`). Then the assertions in the activity, in `EquipmentDetailsConsumer`'s comment, and in `ComplaintTypesConsumer`'s retry click can go. The comment in `ComplaintTypesConsumer` should say "unset" rather than "null", because the property is no longer nullable. In `PaymentDetailsConsumer`, `isNullOrEmpty()` already smart-casts `typeIcon`, so its `!!` is redundant.

The one real behaviour change is in the complaint-type loop. `complainT.complaintTypeId!! == selectedId` throws on an entry with a null id. A plain `==` just makes that entry fail to match, and the loop goes on to the others. That is what a selection lookup should do, and the old warning comment goes with the assertion. I'm keeping `uri!!` because the URI can still be absent. The attachment logic stays as it is, including the check that `attachmentUris.size == 5`. A test should check that selecting a type when the list includes a null-id entry no longer crashes and still finds the matching entry. It should also check that attachments stop being added at five.